Every test class that talks to the fake API server repeats the same setup: build the server in a setup method, stop it in a teardown method, and declare IOException just to construct it. This boilerplate is easy to get wrong in new test classes, and forgetting the stop leaves the fixed port held for the next test. I want the fake server to start and stop around each test on its own, with a single field declaration per class. While tidying, the details screen tests should stop repeating the steps for opening the web screen from a button.

Right now `ApiServer` is a `Dispatcher` whose constructor registers the default config and log replies, sets itself as the dispatcher, and immediately starts the `MockWebServer` on the port named by `Params.BASE_URL`. Because starting can fail, the constructor throws `IOException`. Every test class that needs it (`DetailsActivityTest`, `PostUserEventTest`, `MainActivityTest`) holds an `ApiServer server` field, creates it in `@Before`, and calls `stop()` in `@After`, which just shuts the server down. `DetailsActivityTest` also does its own work in `setUp`, such as registering the property details reply and pointing shadow storage at a shared directory.

The weakness is that the start and stop pairing lives in each test class. The port is fixed, so any class that forgets the teardown leaves the port bound and breaks whatever runs next. If construction throws, `server` stays null and the `@After` method then fails on a null reference, burying the real error. It is also pure repetition: three classes carry the same eleven-odd lines.

JUnit 4 already has the right hook for this. I'll make `ApiServer` implement `TestRule`. Its `apply` returns a `Statement` that starts the server on the `Params.BASE_URL` port, evaluates the test, and shuts the server down in a `finally` block. The constructor then only sets up the replies and the dispatcher, so it no longer needs to declare `IOException`, and `stop()` can go. Each test class declares `@Rule public ApiServer server = new ApiServer();` and drops its own setup and teardown for the server. I considered a shared base class with the before and after methods, but that fixes inheritance on every test and still spreads the lifecycle across two methods. A rule keeps start and stop together in one place.

Ordering needs a check. A rule's statement wraps the `@Before` and `@After` methods, so the server is already listening when `DetailsActivityTest.setUp` calls `server.reply`. That call only writes to a concurrent map anyway, so the order would not matter there. JUnit creates a fresh instance of the test class for every test method, so each test gets a new `MockWebServer`. That matters because a shut-down `MockWebServer` cannot be started again. If `start` itself throws, the test fails with that error and there is nothing to shut down. `DetailsActivityTest` can then lose its `org.junit.After` import and gain `org.junit.Rule`. The other two classes can drop both `After` and `Before`.

In `DetailsActivityTest`, the challan and payment tests both open the details screen for "BX1001", click a button, and build the `WebviewActivity` from the next started intent. I'll pull that into a small `openWeb(int button)` helper. After that change the payment test no longer has a local `activity` variable. Its final check, which builds an intent with an empty `activityURL`, still needs a context, so I'll use the `web` activity instead. Any context works there, because the intent only names `WebviewActivity` and carries extras.

This is a refactor of test support, so the existing tests are the measure. They should still find a server on the configured port for every test, see the default config and log replies, and record requests in `requests`. The port should be free again between tests, so that running the three classes together never fails to bind. Nothing in the app code changes.